Exporting definitions to a file has its append flag backwards. Passing false appends to an existing file, and passing true replaces its contents. Re-exporting therefore piles up duplicate definitions. The flag should mean what it says: true appends, false overwrites.

In ARFileHandler, writeTextToFile opens its FileOutputStream with !append. The byte-writing path does the same with !compoundBundle. Comments there call this inversion intended, and the parameter docs state the inverted meaning. Callers such as exportDefToFile pass the flag straight through, so a user asking for append=false gets an append. I will make both spots pass the flag directly. I will also rewrite the docs to say true appends and false replaces, and drop the comments that justify the inversion. Keeping the inversion and flipping callers instead would leave a trap for anyone reading the signature. Other callers that relied on the inverted meaning probably need a look.

The test in ImportExportTest should pin down both behaviours. Exporting twice with false must leave the file byte-identical to a single export. Exporting once more with true must produce the content doubled. After that, a final overwrite export puts the file back into a clean state before the import steps that follow.